When no server URL is passed in and none is saved in settings, the server screen quietly falls back to a hardcoded cloud host and tries to connect there. Users who never set up a server end up talking to an address they never chose. With nothing configured, the screen should connect nowhere by default.

Right now `ServerScreen` resolves `baseUrl` in order: the `url` argument, then `SettingsKeys.cloudUrl(app)`, then a hardcoded literal host. That last fallback is the problem. Any install without a configured URL sends its requests, probably carrying the token from `authManager.getToken()`, to a default host nobody picked. I want to drop the literal and turn a missing setting into an empty string with `orEmpty()`. That keeps `baseUrl` a non-null `String`, so the code below it that builds requests still compiles without changes.

An empty base URL is only useful if the rest of the screen deals with it. The load path that starts with `loading = true` should probably check for a blank `baseUrl` and show an "unconfigured" state or the `banner`, not fire a request at a relative path. I still need to look at that code and at any other callers that assumed a default host.

Tests should cover three cases:
- An explicit `url` is still used.
- A stored settings URL is still used.
- With neither set, no request goes out to any host.